Handlers that react to delete, like and favorite results in the user posts screen read the request's progress from `getCode()`. That is the wrong notion for progress, so the dialog, like and favorite updates may not react correctly. They should switch on the request's state (0/1/2) instead, matching the other screens.

In this fragment, `handleDeleteResult`, `onLikeResult` and `onFavorResult` all switch on `result.getCode()` and treat 0 as started, 1 as success and 2 as failure. The comments describe that lifecycle: the delete dialog shows on 0, and observers are removed only on 1 and 2. Those values are a request state, not a server code. `ApiResult` probably exposes that separately as `getState()`. Other handlers for the same kind of result, such as post actions, article likes, column follows and payment, are being moved the same way. So the fix here is to switch on `getState()` and keep every case body unchanged.

I am not adding a mapping layer or keeping `getCode()` as an alias. That would keep the ambiguous name alive across many call sites. Remaining callers of `getCode()` in files I haven't touched still need a check. A test should give each handler results with states 0, 1 and 2. It should check that state 1 flips liked and favored, that the like count follows the new state (unliked with 10 becomes liked with 11), and that state 0 only shows the delete dialog.